The second app detail page is out of step with how the rest of the app talks to DownloadManager. Its "start download" flow calls the package-uninstall entry point instead of the check-and-download one, so choosing to download from this page does not start the same download as elsewhere. It also attaches and detaches itself under state-listener names rather than through DownloadManager's download-count observer. Finally, it wraps the app's home URL in a generic text holder instead of the push-info carrier the other callers use. The page should start downloads, track the task count and carry push info the same way as the other detail screens.

Right now startDownloadFlow builds a TextHolder with getHomeUrl(), sets autoInstall on the AppInfo, and then calls DownloadManager.uninstallPackage with a DownloadCheckListener whose onChecked receives an id. Its own doc comment says the callback redraws the first progress segment once DownloadManager reports the id. That describes a download, not an uninstall, so the call is simply the wrong entry point. AppDetailPage.startAppDownload and the comment, update and force-update screens all call checkAndDownload with the same listener shape, so I'll switch to that. startDownload already calls checkAndResumeDownload and keeps doing so.

For the listener, the page calls addStateListener(this) when it builds its view and removeStateListener(this) in onReleaseView. AppDetailPage implements DownloadManager.DownloadTaskCountObserver, which points to registerDownloadCountObserver and unregisterDownloadCountObserver as the pairing here. I'll change both sides together so registration and release still match and the page doesn't leak into the manager's observer list. I need to confirm that AppDetailPage2 implements the count-observer interface with the callback the manager expects. If it doesn't, the new calls won't compile. The comment above the registration still names removeStateListener and should be checked.

The TextHolder/setText pair becomes ExtraInfo/setPushInfo from the model package, the same swap being made in the other callers. In the lines I'm touching, the holder is built but not passed on, so I should check whether it reaches DownloadManager anywhere. A test should check that triggering startDownloadFlow enqueues a download for the app with autoInstall set, and never reaches the uninstall path. It should also check that onChecked fires with the new id, and that after onReleaseView the page no longer receives count updates.